The helper classes g_2 and b expose methods and a constant under single-letter names like C, A, k, y, E and N. Callers and tests can't tell what these do without opening the helpers. Give them descriptive names so the call sites and HelperRulesTest read clearly.

Today g_2.C turns a string such as "#263238" into an int colour and returns null for null, empty, or text without a leading '#'. g_2.A returns an MD5 hash as lower-case hex. k and y get and show the try-out background pair. E is the remote-config success continuation that yields an empty result. b.N builds a string from hex code points and gives an empty string for input like "zz". Behaviour is fine; only the names hide it. I'm renaming rather than adding aliases, so the old letters don't linger beside new names. The new names are parseColor, md5Hex, defaultBackground, showBackground, THEN_ACTIVATE, codePointText, and activityPendingIntent for b.y.

Every caller has to move with the helpers: the downloaders and item loader, the action-bar coroutine, EntryActivity (including its comment that mentions g_2.A), SilentPushHelper, and probably more elsewhere. I'll need to search for the rest. The test keeps the same assertions under the new names. It should still cover the six- and eight-digit colours, the null cases, and the emoji and bad-hex cases.